Several lambdas in the around-me datasource use single-letter parameter names. In the brand-filter mapping the parameter is `b`, and in the three category filters it is `w`. These names make it hard to see that one lambda receives an operator brand and the others receive a map layer. Please give them descriptive names without changing any behaviour. This is part of a wider cleanup of cryptic local names.

In LocalAroundMeV2Datasource, the operators map is built by looking up `dynamicBrands[filter.operator]` and pairing the result, currently named `b`, with `filter.enabled`. Further down, three blocks filter `options.mapLayers` by category ("INFO", "STYLE", "ZONE"), then flatMap each element, named `w`, into type/category pairs or into its `operators`. The names carry no meaning. In the flatMaps, `w` sits next to the implicit `it` of the inner map, so a reader has to work out which one is the layer and which is the type.

I'll rename `b` to `operator`, since it is the brand looked up for an operator, and `w` to `layer`, since it is an element of `mapLayers`. I'll keep explicit names rather than falling back to `it`. In the flatMaps the inner `map { it to ... }` already uses `it`, so nesting two `it`s would be worse. This is purely a rename inside lambda scopes. Nothing outside refers to these names, so no other code needs to change. I'll check that `operator` doesn't shadow anything used in that lambda. Existing tests for these mappings should pass unchanged, because the category filtering, the `category!!` pairing and the enabled flags stay identical.